The avatar upload screen misbehaves. Cancelling the camera still starts the crop step and can crash the app. The screen also opens its "userInfo" preferences in a mode that newer Android versions reject. Failures in the upload step pass without telling the user. It should behave cleanly in all three cases.

Right now `onActivityResult` calls `startPhotoZoom(Uri.fromFile(mCurrentPhotoFile))` whenever `requestCode == PHOTOHRAPH`. It never looks at `resultCode`. When the user backs out of the camera, the crop still launches on a file that was probably never written. If `mCurrentPhotoFile` is null, `Uri.fromFile` throws. I'll require `RESULT_OK` and a non-null file before cropping. Checking only for null wouldn't cover the cancel case, because the file object can exist even when nothing was captured.

The `getSharedPreferences("userInfo", Context.MODE_WORLD_READABLE)` call uses a deprecated mode that throws on recent Android releases. I'm switching it to `MODE_PRIVATE`. `RentListActivity` needs the same switch, and every other place that opens "userInfo" still needs a look so the modes stay consistent. In the upload handler, the `catch` block only prints the stack trace, so I'll add a short "出错" toast there.

A test should check three things:
- Cancelling the camera returns to the screen with no crop and no crash.
- A real capture still reaches the crop.
- The preferences open without an exception on newer API levels.